Checking for connectivity in the bookshop and cart screens is done by each class creating and holding its own NetworkChecker object. A shared utility already exists for this. Callers are also inconsistent: some use isConnected and some use isNetworkAvailable. All of these checks should go through one common static helper. Then every screen decides "online or not" the same way, and no per-class checker state needs to be kept around.

Right now CartListActivity keeps a networkChecker field and builds it in initData from the activity. The order button's click handler calls networkChecker.isConnected() before it opens OrderListActivity. The same pattern is repeated in BookshopActivity, BookViewActivity, CartListAdapter, OrderListActivity and OrderProcessActivity, and OrderProcessActivity even uses a different method, isNetworkAvailable. Each of these classes owns a checker only to ask one yes/no question. I'll switch them all to CommonUtils.isNetworkConnected(context), passing the activity or context each class already holds. That lets me drop the field, the construction in init, and the import.

The call order needs care. The field had to be set up in initData before any click could use it. The static call needs no setup, so moving or reordering initData can no longer cause a null checker. In OrderProcessActivity the behaviour may shift a little, because isNetworkAvailable and isConnected might not have been the same check. I should compare both against CommonUtils.isNetworkConnected. I also need to check that CommonUtils is imported in BookViewActivity and OrderProcessActivity, and whether NetworkChecker still has any users left. A test should confirm that the order button opens OrderListActivity when online and takes the else branch when offline.